This fragment's imports point at in-house or oddly named packages for bundleOf, NavDirections, and the nav-controller helpers, and these do not match the AndroidX libraries the app actually uses. Point them at the real AndroidX classes so navigation and bundle code resolves the same way it does across the codebase.

Today the file imports bundleOf from app.bundle, NavDirections from app.navigation, and two helpers, NavControllerUtils from app.navigation and NavControllers from app.observer. The rest of the project is being moved onto androidx.core.os.bundleOf and androidx.navigation.NavDirections. Other files already implement or alias androidx.navigation.NavDirections, so this fragment has to take the same type. Otherwise the direction objects it passes would not match.

I import NavHostFragment under both old helper names, NavControllerUtils and NavControllers, and do not rename every call site. That keeps the body of the fragment the same and matches how another file aliases NavControllers. The catch is that every call made through either alias now has to exist as a static on NavHostFragment, probably findNavController. I still need to check each use in this file. A build plus a quick navigation smoke test, for example opening a PelviRelFragmentDirections action, should confirm that the aliases resolve and that navigation still works.